The category model class is named CategoryItem2. The name reads like a leftover duplicate of CategoryItem and does not say what the class is: a live TV, movie, series or local-folder category. It should get a plain descriptive name, used consistently everywhere, with no change in behaviour.

CategoryClickListener is a Consumer of CategoryItem2. It opens EPGOneActivity with the item's categoryId and asks for the parental password when the category is locked. The class name is misleading: CategoryItem's own comment has to explain that a "CategoryItem2" is a category. Renaming the class to Category fixes that. Merging it into CategoryItem would also work, but that class also serves titled icon rows, so a subclass with a clear name is the smaller, safer step. The fields stay as they are (name, categoryId, playlistId, isPaid, selected), and so does the constructor, so behaviour does not change.

Every reference has to move together: the listeners, ListItemAdapter's casts and Consumer type, CheckCategoryAdapter, the activities' category lists, LocalStorageCallback's cast, and CategoryItem's comment. Raw-list casts like those in ListItemAdapter still name the class, so a missed one fails to compile, but I still need a project-wide search for the old name. A quick test should confirm that tapping a category still passes cat_id and still respects the parental lock.